The UVC camera class and its helpers carry unclear, placeholder-like names: the camera class is `UsbDevice2`, the decoder's entry point is `start2()`, and the stream enums `StreamFormat` and `StreamFormat2` are easy to confuse. Callers of the video decoder, the streamer and the recorder all have to use these names. The public API should use clear names instead: the camera class becomes `UvcFunc`, the decoder is started with `start()`, and the frame timing getter is `getFrameRate()`. Decoding, streaming and recording should behave exactly as they do today. Small leftovers in the decoder, such as an unused local and a stray semicolon, should also be cleaned up.

Today `AvcDecoder` keeps a `UsbDevice2` reference, takes one in its constructor, and is started through `start2()`. In `start2()` it reads `uvcFunc.getFrameInterval()` and divides it by 10000, so the result can be compared with millisecond clocks. It reads the preview size from the same object to build the `MediaFormat`. Comments in the decoder point readers to `start2`. `mapColorFormat` declares a `defaultFmt` local that it never uses, and the output path has a doubled semicolon after the `outLength` computation. None of this is broken, but the names tell a caller nothing, and `StreamFormat` next to `StreamFormat2` invites mistakes.

I am renaming rather than adding aliases. An alias like a deprecated `start2()` that forwards to `start()`, or a `UsbDevice2` subclass, would keep the confusing names alive. This is a plain rename, so every user has to change: `UvcStreamer`, `FrameRecorder` and `AvcDecoder` switch their field and parameter types to `UvcFunc`. `FrameRecorder` passes `device.getFrameRate()` to `VideoEncoder` where it passed `getFrameInterval()` before. Inside the camera class, the payload enum becomes `PayloadType` and the old `StreamFormat2` takes the name `StreamFormat`. That means every use of the old `StreamFormat` must move to `PayloadType` before the name is reused, or code will silently bind to the wrong type. The qualified `UsbDevice2.this` references in the inner `Frame` class need the same update. Other callers across the project, and any native or JNI code that looks the class up by name, still need a look.

I keep the arithmetic in `start()` unchanged, still dividing by 10000. The decoder's timing should not shift just because the getter has a new name. The nearby comment still calls this value the device interval. Whether `getFrameRate()` returns the same value `getFrameInterval()` did needs checking in the camera class, and so does whether that comment should be reworded. I update the comments that mention `start2` to say `start`. I also drop the unused `defaultFmt` and the extra semicolon. Neither affects behaviour.

A test should pin that an `AvcDecoder` built from a `UvcFunc` and started with `start()` configures the same width, height and frame pacing as before, for example that an interval of 333333 still yields 33. Another test should check that `PayloadType.fromCode` maps codes 1 and 2 to `UNCOMPRESSED` and `MJPEG`. Beyond that, a clean build of the whole project is the main guard for the rename.